The search suggestions repository no longer builds against the current model. It constructs SearchSuggestionsResult with named arguments for the suggestion list and the search source that the result type no longer uses. The repository is also public, although only the module's own code should depend on it. Search suggestions should compile again, and the repository should become internal to the module.

The repository has three loaders: primary, refined and follow-on. Each one builds a SearchSource.Standard with its own type, PRIMARY_SEARCH_SUGGESTION, REFINED_SEARCH_SUGGESTION or FOLLOW_ON_SEARCH_SUGGESTION. It then returns SearchSuggestionsResult(items = ..., source = ...). Those argument names no longer match the result's properties, which are now suggestions and searchSource, so all three call sites have to be renamed. The other search analytics code is being brought in line with renamed fields in the same way.

I could switch to positional arguments, but named ones keep the list and the source clearly paired. They also catch any future reordering, so I keep the names and update them. Cancellation is still passed on and any other failure still yields an empty result, so behaviour stays the same. Making the class internal means I need to check that nothing outside the module constructs or exposes it, including any public API or DI wiring that might leak the type. A test should confirm that each loader returns its list under suggestions and sets searchSource to the matching Standard type. It should also confirm that a non-cancellation failure still gives an empty list.